Several tests read back the saved progress by opening the record store "s", fetching record 1 and closing it. Each one repeats this by hand. The store is also left open if reading the record throws. I want a single shared way for tests to read the saved record so the tests stay short and consistent.

Right now PlayTest opens the record store "s", reads record 1, checks one byte and closes the store. The same three lines appear in TitleTest, SavedProgressTest, TimeLimitTest and PauseTest. If getRecord throws, closeRecordStore never runs, and the store stays open for later tests in the same run. I'll add a static savedRecord() to Phone that opens "s" without creating it, returns getRecord(1), and closes the store in a finally block. Each test then calls Phone.savedRecord() and either indexes into the result or reads it through a DataInputStream. The RecordStore import moves from the tests into Phone.

While doing this I'll also lift two other repeated helpers into Phone. One waits for inputCooldown to reach 0 and then presses a key, covering PauseTest's toggle and the copies in DeviceTest. The other keeps the boy teleported until strikes goes up, replacing HazardsTest's awaitStrike and DeviceTest's hit. That second helper takes an IntSupplier for x, so the moving enemy's position is read again on every poll.

The assertions themselves don't change. PlayTest still expects byte 1 of the record to be 1.